When an activity is already started at the time the device utility is constructed, stopping it drives the foreground counter wrong and gives false background signals. Instances also keep receiving lifecycle events for good, with no way to release them. Both should be fixed so foreground/background reporting stays accurate.

Today ARDeviceUtil registers an anonymous ActivityLifecycleCallbacks on the application inside its constructor. It keeps no reference to that callback or to the application, so the registration can never be removed. onActivityStopped decrements activityCounter on every stop, including stops of activities that started before registration. If such an activity stops, the counter falls below the true number, or to zero, and a false background signal goes out. Clamping the counter at zero would hide the symptom, but the next 0→1 transition would still be off. I'll track the activities whose start this instance actually saw, in a set. Stops of any other activity get ignored.

I'll keep the application and callback in fields and add a release() that unregisters the callback. The test starts an activity first, then builds one instance and also builds and releases a second. Next it starts another activity and stops the earlier one, which must produce no signal. Stopping the new activity must then give the background signal, and the released instance's list must stay empty.